When I search again for a term that is already in my search history and the history is full, the app drops the oldest entry as well as the old copy, so the history shrinks. Repeating a search should only move it to the newest place.

When a search is saved, SearchActivity first queries every SearchHistory row whose SearchString equals itemString and removes them with deleteInTx. It then decides whether to evict the oldest row by checking list.size() >= MAX_SEARCH_HISTORY_NUMBER. But list was probably read before that cleanup, so it still counts the rows just deleted. If the history is at the limit and the term is already in it, the old copy goes and the row at index 0 goes too. The list ends up one short, and the user loses an entry they never touched.

The smallest fix is to count only what is left: list.size() - deleteItem.size(). I prefer that to querying the table again, since deleteItem already holds what was removed. If the term is new, deleteItem is empty and nothing changes. I should still check how list is filled. A test should fill the history to the limit and repeat an existing term. The count should stay at the limit, no unrelated entry should vanish, and a new term at the limit should still evict the oldest.